The interactor providers in the shared DI package each cast their NoArgBindingDI argument to DirectDIAware before every dependency lookup. The cast is redundant, clutters each provider, and fails at runtime if a binding scope ever lacks that interface. The providers should resolve their dependencies straight from the binding context they receive, and comments that mention the cast should be corrected to match.

LogOutPlayerInteractorProvider builds LogOutPlayerInteractor from three lookups: Logger, PushTokenRepository and LogoutHelper. Each lookup writes (provider as DirectDIAware).directDI.Instance(...) and passes a GenericJVMTypeTokenDelegate with a null tag. NoArgBindingDI<*> already exposes directDI, and DemoInteractorProvider already calls it.directDI on the same parameter type without any cast. So the cast adds nothing at compile time and only adds a way to fail at runtime. The plan is to call provider.directDI.Instance(...) directly for all three lookups and drop the DirectDIAware import. I don't want to pull directDI into a local variable. That would change the layout that the other providers share, and it would not make the doc comment about the lookup order any less true.

The lookups still run in argument order, so a missing binding still throws before LogOutPlayerInteractor is built. That means the comment here stays accurate. The same edit applies to the other interactor providers: CheckMatchResultAlreadyShown, TagGdprAsAccepted, DeletePlayerData, UpdatePlayerSettings, UpdatePlayerGroup and GetPlayerSettings. Comments in TagGdprAsAccepted, DeletePlayerData and UpdatePlayerSettings talk about the cast and need rewording. DemoInteractorProvider's parameter name `it` should become `di` for clarity. A test should resolve each interactor from a container with all its bindings present, and should check that a container missing a binding still throws on resolution.